The progress callbacks for Google Drive backup and restore in GoogleActivity take a parameter named `p0`. The name says nothing about what the value is. The backup callback even has a comment that explains the percentage math in terms of `p0`, so a reader has to guess that it is a 0-to-1 fraction. Give the parameter in all four `onProgress` overrides a descriptive name, and update the log statements and the comment to match. The goal is code that reads clearly. Logging and progress display should behave exactly as they do now.

GoogleActivity overrides `onProgress(float p0)` in four anonymous listeners: the two Drive backup and restore listeners, and the two that drive `progressDialog`. The first pair only log the value. One logs it through `AppLogger.logInfo` and the restore one through `AppLogger.logError`, which I leave as it is because this is purely a rename. The second pair log with `Log.d` and compute `(int) (100 * p0) - 1` before posting to the UI thread. The comment explains this as keeping the shown percentage one below the raw value, so 0.5 gives 49, 1.0 gives 99, and 0 gives -1, which is clamped later. Since the comment and its examples treat the value as a fraction of completion, I'm renaming it to `fraction`.

A rename inside an override is local. The parameter name is not part of the signature, so the listener interface does not need to change. Every use must be updated, including the string concatenations in the logs and the worked examples in the comment. Otherwise the comment would point at a name that no longer exists. I'll keep the arithmetic, the `- 1` offset, the null check on `progressDialog`, and the `runOnUiThread` posting exactly as they are.

The same cleanup is happening in other activities, where names like `i, i2, i3` and `s0..s3` are replaced with meaningful ones. This file fits that pattern. There is no behaviour to test. A build confirming that all four overrides still compile against the listener interface is enough. If a test exists for the percentage math, it should still see 49 for 0.5 and 99 for 1.0.